The HTTP callables in the util package check for a successful response by comparing the status code against the bare number 200. That magic number is scattered and unexplained. The success check should read clearly as "OK" and be consistent across every callable, with no change in behaviour.

In LoginCallable, call() builds an HttpPost, runs it through a DefaultHttpClient, and only parses the body into a JSONObject and reads the cookie store when getStatusCode() equals the literal 200. GetCallable, GetWithCookieCallable, PostFormCallable and AuthCheckCallable use the same literal. Nothing is broken. The number just hides intent, and a reader has to know it means OK. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against HttpStatus.SC_OK rather than declaring a local constant in each class or in ApiClient.

Since SC_OK is 200, the comparison stays exactly the same. Other 2xx codes still fall through to the error result, as they do now. I'll make the same edit in each of the other callables. In AuthCheckCallable I'll also drop the unexplained "1" suffix from httpClient1 and httpResponse1. A test could stub a 200 response and a non-200 response and confirm that parsing and cookie capture happen only for the first, just as before.